The "Bayes nets" group in the main launcher is still commented out, so users cannot open any of the Bayesian demos from it. Before turning it on, I want the group's automated test to cover every demo in it. Today the test only exercises art show, dog barking, coin modeling, parents' party and admission. Probability acquisition, model comparison and model search are never opened or checked. The launcher should offer the full Bayes nets group. The test should open the same demos in the same order and check that each of the three untested ones behaves sensibly.

The launcher's Bayes nets entry and its imports are commented out. Enabling them is simple: uncomment the imports for the Bayesian demos and the `wrapper.include("Bayes nets", ...)` line. The launcher would then list seven demos: art show, dog barking, probability acquisition, coin modeling, parents party, model comparison and model search. The test's `@BeforeAll` builds its own wrapper with only five of them. I want the test wrapper to follow the launcher's order, with admission kept at the end, so I will add `FXProbabilityAcquisition`, `FXBayesianModelComparison` and `FXBayesianModelSearch` as static fields and include them in the launcher's order. Any test that depends on position or selection then sees the launcher's layout, with admission after it.

For probability acquisition, pressing "Run 10^4 times" should fill the learned net on the right. I need a small helper that finds a variable's table in a `NetView` by walking `getTables()`. It takes the `ConditionalView` from each pair and matches cell (0,0) against the name, then returns the cell asked for. If nothing matches it should fail loudly rather than return null. The sampling is random, so exact figures are wrong to assert. The Burglar count cell should read exactly "10000", but its probability only needs to be within 0.03 of 0.6. The four Dog barks rows should be within 0.05 of .9, .8, .6 and .1. The source tables on the left are deterministic, so there I can compare against `String.format("%.3f", ...)` of the same values. After "Clear", the count should go back to "0" and the probability to "0.000".

For model comparison, I run 10^4 times and then press "Run 10 data points" a hundred times. The counter label should then read "Experiments: 1000". The meter should come out below 50, which is the sign that evidence favours the correct structure. This threshold is loose enough for random data but still catches a comparison that is broken or reversed.

Model search is the awkward one, because a step probably runs off the Swing thread. I will look up the "1 step" button first, press it, and wait up to 60000 ms. I stop waiting once the button is enabled again and the counter label starts with "Step: 1,". Polling the button's enabled state avoids reading half-updated labels. After that, the improvements label should match "Improvements" followed by a positive integer, and the centre panel should hold 3 components. The allow-restart checkbox is reached through a static accessor, so it is shared state. I will uncheck it before pressing "Reset" and then confirm that Reset cleared the counter, improvements and state labels and re-checked the box. This checks that reset really restores the defaults, and it keeps the shared checkbox from leaking into later tests.

These tests call accessors on the application classes: `getTargetTables1/2`, `getCounterLabel`, `getMeter`, `getImprovementsLabel`, `getCenter`, `getStateLabel` and the static `getAllowRestart`, plus `getApplication()` on the FX wrappers. Each of these still needs a look to confirm it exists and is visible to the test package. I also need `assertTrue` and `JButton` imports, along with the application and view types.

All checks that read widgets go inside `Ui.runSwing` or `Ui.onSwing`, so they never race with the event thread. Taken together, the tests pin down the learned probabilities within tolerance, the Clear and Reset behaviour, the experiment counter, the direction of the comparison meter, and a single completed search step.